In the overseas login path of BasicLoginDialogListener, the two listener locals are named infoResultListener1 and infoResultListener. The trailing "1" makes the code read like a copy-paste leftover and hides which branch uses which kind of listener. They should get clear, distinct names with no change in behaviour.

Inside the overseas branch there are two paths. When ReadyStateUtils.isReady() is true, an AccountInfoRemoteListener is created, registered with AccountManager.registerRemoteResultListener, and then fetchAccountInfo(true, activity) runs. Otherwise an AccountInfoListener is passed straight to fetchAccountInfoForResult. The only thing marking these apart is a numeric suffix, which says nothing about what each listener is. I'll rename them remoteListener and resultListener. Each name then matches its class and the way it is wired: one is registered remotely, the other is handed in for the result.

This is a rename of locals only. Registration still happens before the fetch, so the existing comment about ordering stays true, and every call keeps its arguments. Nothing outside the method refers to these locals, so no other code needs changing and no new test is needed. Existing tests of the login flow should pass unchanged.